Several client calls send a request and only look at the HTTP status, or ignore the reply entirely, without ever releasing the response. Over time this can exhaust pooled connections and leak resources, so later requests may hang or fail. These calls should free each response once they are done with it, while keeping the same return values and error behaviour as today.

In ClientApi, a few methods call doPost or doGet and then drop the returned Response, or read only getStatus() from it. Five places do this: the data-posting method, the existence check that returns true unless a ResourceNotFoundException is thrown, the status/ping method, and the two boolean methods that return true when status / 100 == 2. None of them reads the entity, and none calls close(). With a pooled JAX-RS client, an unclosed response can keep its connection held, so repeated pings or existence checks probably drain the pool. The fix is to close each response as soon as it comes back. Where the Response is discarded, I chain close() onto the call. Where the status is needed, I close first and read getStatus() afterwards. The status is kept after close(), so the return values don't change. I prefer this to a try-with-resources rewrite because it is the smallest change and leaves the control flow and catch blocks as they are.

On error paths doGet and doPost throw, so no Response comes back to close. Whether the error response gets released inside those helpers still needs a look. A test should check that each of these methods leaves the response closed and still returns the same status or boolean as before.